On the live course detail screen, the tab bar is meant to follow scrolling of the introduction list. When the class detail loads before the pager has laid out, hooking up the scroll listener fails because the list doesn't exist yet. Tab syncing should work whatever the load timing.

Right now the method reaches straight into introductionFragment.courseDetailListView and adds an anonymous RecyclerView.OnScrollListener. That field is only set once the pager has created the fragment's view. If the class detail response arrives before the pager's first layout, this method runs too early. The field is probably still null, so the call either crashes or never registers the listener. In either case the tabs stop following the scroll.

I'll keep the listener body exactly as it is and assign it to a local, tabFollower. Instead of reading the field now, I'll observe getViewLifecycleOwnerLiveData() with the activity as the lifecycle owner. When a view lifecycle owner appears, I'll find R.id.courseDetailListView in getView() and attach the listener there. This covers both orders: if the view already exists, LiveData delivers the current owner straight away.

Posting to the pager or delaying the call is the other option, but it still guesses at timing. The lifecycle signal says exactly when the view exists, so I'll rely on that instead.

If the view is destroyed and recreated, the new list gets the listener again. That looks right, though the old list keeps its reference. A null owner may also be emitted when the view is destroyed. In that case getView() is probably null, which still needs a look. A test should deliver the detail before the pager lays out and check that scrolling still moves the tabs.